The non-Javadoc comments in TransposeGraph, and in several sibling graph classes, still say that createNode, createEdge, addNode, addEdge, removeNode and removeEdge come from com.quatelor.graph.MutableGraph. Those methods are now declared on com.quatelor.graph.Graph, so the @see references point readers and IDE navigation at the wrong type. The references should name Graph, so the comments match the current interface hierarchy and do not send people looking for a mutable-graph interface.

In TransposeGraph the six mutator overrides, createNode, createEdge, addNode, addEdge, removeNode and removeEdge, all throw UnsupportedOperationException. Each carries a non-Javadoc comment whose @see tag points to com.quatelor.graph.MutableGraph. The mutation methods are now declared on com.quatelor.graph.Graph, so those references are stale. The method bodies are correct, and only the comments are wrong. I will change each @see to name Graph and keep the same member signatures, such as Graph#addEdge(com.quatelor.graph.Edge). I will not rewrite the comments into real Javadoc or drop them, because the rest of the codebase uses this non-Javadoc @see style and a minimal fix keeps it consistent.

The same stale reference appears in other classes as well. FastUncheckedGraph has all six methods, FastUncheckedPath has addNode, addEdge, createNode and createEdge, and Subgraph has createNode and createEdge. I will fix all of them together so no mention of the old interface is left behind. A project-wide search for "MutableGraph#" is probably worth running to catch any leftovers. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A Javadoc run would not confirm that the new references resolve, because non-Javadoc comments are not processed anyway.